Some location constants in PrayerBankTask have compass names that contradict their coordinates. The "west" point lies east of the altar, the "east" point sits beside it, and the "north" point is far to the south. The names should say what each spot is, so the walking logic is easier to follow and less likely to be miswired.

PrayerBankTask declares several WorldPoint constants next to altarPoint (2950, 3821, 0). westPoint is at (3029, 3844, 0), which has a larger x than the altar, so it is not west of it. eastPoint at (2948, 3820, 0) is next to the altar, just west of it. northPoint at (3094, 3491, 0) has a far lower y, so it is well south. The labels look like placeholders that no longer match what the points are used for. I'll rename them by role: walkStartPoint for the point where the walk begins, altarObjectPoint for the tile by the altar object, and edgevillePoint for the bank-side destination. Renaming is better than fixing the compass labels, which would still describe nothing useful.

The coordinates and access modifiers stay the same. I'm leaving southPoint and the zero points alone. Every use of the old names in this class has to switch to the new names. westPoint and eastPoint are public, so I still need to check whether anything outside the class refers to them. The behaviour does not change. A compile plus the existing run path is the check: the bot should still walk to the same tiles.